Listing the sites for all volumes leaks a database statement on every call. The statement that fetches the cursor's rows is never closed. Also, when the call fails, any open transaction on the connection is left as it is and not undone. The connection should not keep stray statements or half-finished work after the call, whether it succeeds or fails.

Right now the method runs the procedure through the PreparedStatement `stmt`, reads the cursor name from the first row, and then calls `con.createStatement().executeQuery("Fetch All In ...")` inline. That anonymous Statement is never referenced again, so nothing closes it. Only `stmt` is closed in the finally block. On a pooled connection these pile up until the connection or the driver gives out. I'll hold the fetch statement in a local declared beside `stmt`, initialised to null. The finally block then closes it null-checked, swallowing SQLException, in the same style as `stmt`. The null check matters because a failure before the cursor row is read means the statement never gets created.

The failure path is the second gap. A cursor fetch like this probably runs inside a transaction, and when `mainCode != 0` nothing rolls it back. So in finally, after both statements are closed, I'll call `con.rollback()` when `mainCode` is nonzero, catching any Exception so cleanup can't hide the real error before the existing error handling runs. A test should check that the fetch statement is closed on both success and failure, and that rollback happens only when `mainCode` is nonzero.